In StoryTraceabilityDetailFragment, the parameter of showInfoOverlay has the one-letter name `h`, so it is unclear what the map holds. Rename it to say that it carries the story info shown in the overlay, with no change in behavior.

Right now showInfoOverlay takes a LinkedTreeMap<String,String> called `h`. It starts a fragment transaction on the activity's supportFragmentManager, adds StoryInfoFragment.newInstance(h) into R.id.skinNutritionOverlayFragment, pushes it to the back stack under "tag_back" and commits. Nothing goes wrong in how it runs. The trouble is that `h` gives no hint that this map is the info payload passed to StoryInfoFragment, so anyone reading a call site or the body has to work out what it is.

I'm renaming the parameter to `info` and updating its one use inside the function. Callers probably pass it by position, so they won't need to change. Still, I'll search for any named-argument call using `h =`, because a call like that would stop compiling. Behavior stays exactly the same, including the null-safe path for when the fragment is detached. No new test is needed. It is enough that the project compiles and that the overlay still opens and pops the same way as before.